In the team info screen, the four loops that build the image list for each team type (pro, h2h, final, prelineup) store each fetched string in a local called `obj`. The name suggests a JSON object when the value is really a plain string, probably an image URL, which makes the loops harder to read and review. Rename that local in all four branches so it says what it holds. Behaviour must stay exactly the same.

Each branch of the `teamType` check (for "pro", "h2h", "final" and "prelineup") sets `teamAbout` from its own field and then loops over its own JSON array: `proImages`, `h2hImages`, `finalImages` or `prelineupImages`. Each loop calls `getString(j)`, keeps the result in a local named `obj`, and adds `new TeamImage(obj, String.valueOf(j+1))` to `allImages`. The value comes from `getString`, so it is a String and not a JSONObject. The first argument to `TeamImage` is probably the image's URL, and `imageUrl` says that. The comment in the pro branch already covers the second argument, the 1-based position as text.

I am renaming the local in place, in all four loops, and leaving the code's shape alone. The four loops are clearly duplicates, and folding them into one helper that takes the array would be tempting. But that changes the structure, not just a name, so it belongs in its own change if anyone wants it. The local is scoped to each loop body, so the new name cannot clash with any other variable in the method. Nothing outside these loops uses it, and no other file needs to change.

Behaviour does not change. Each branch reads the same arrays, loops from `j=0` while `j` is less than the array's `length()`, and labels each image with `j+1`. An empty array still adds nothing. A dedicated test adds little here. A quick check that the project still compiles, plus one look at the team info screen for each team type to confirm the images and position labels appear as before, is enough.